Tests that seed the backend build the request envelope by hand: an object with an actionCode and a requestBody wrapping the payload. This is repeated in many tests and drifts easily, so one registration test already omits the action code. Every seeding call should build the envelope the same way.

In the edit-profile test, I seed a person by creating a JsonObject body, setting actionCode to ACTION_CREATE_USERPROFILE, attaching the person as requestBody, and posting it to the registration endpoint. AppTest already has a private envelope(actionCode, requestBody) that does exactly this. I'll make it public and call it here with the same action code and person. Then the posted JSON stays identical and the test's behaviour does not change. I prefer reusing that helper over a new per-test builder because the shape of the app's envelope should be defined in one place.

Other tests share the pattern: the login, main activity, company, search, event tracking and QR detail tests. Each of them switches to envelope too. In the QR detail test the hand-built request never sets an actionCode, so giving it ACTION_CREATE_USERPROFILE changes what it sends. That test's registration still needs checking against the backend. Nothing new needs pinning; the existing assertions after login cover it.